Several shared dialogs have names that hide what they do. ShareGroupDialog actually asks the user to confirm where a selection of goods gets saved, not how it is shared. ShareGoodsDialog and ShareStaffDialog also read inconsistently beside each other. Callers in the doctor, accompany and home screens should use clear, consistent names, with no change in behavior.

In MyShareCollectionFragment, the save action opens ShareGroupDialog. Only when the user confirms a target does the fragment call viewModel.saveSharedGoods(target, list). Closing the dialog without confirming saves nothing. The share action opens ShareGoodsDialog with the selected list, and only after the empty-selection toast check. The dialog classes in the base widget package are being renamed: ShareGroupDialog becomes SaveHistoryDialog, and ShareGoodsDialog becomes GoodsShareDialog, which matches NurseShareDialog elsewhere. Keeping the old names as aliases would leave the confusing names in place, so I am updating every reference directly. The constructor arguments and the confirm-listener contract stay as they are.

The same imports and constructor calls need changing in the doctor and accompany MyShareCollectionFragment, in both MySavedCollectionFragment classes, in GoodsCollectionFragment and in MedicineDetailActivity. NurseCollectionFragment moves to NurseShareDialog. The pager fragments are updated alongside, from TabFragmentPagerAdapter2 to TabFragmentPagerAdapter. A full build is the main check: no stale reference may remain. A manual test should confirm that saving still waits for confirmation and that sharing with an empty selection still only shows the toast.